Starting AI subtitle transcription never shows an ad, unlike other gated actions in the player. When an ad is loaded and the current video still needs its prompt, the ad should be shown first, once per video. Transcription should start only after the ad closes with its reward earned. With no ad loaded, transcription should start at once.

In the start row's handler, which I get as SubtitleActions, the code now either stops transcription when z is set or goes straight into starting it. That branch looks up the track whose id equals the stored preset value. Nothing in between checks playerActivity.needsPrompt() or looks at AdsController.interstitialAd. I want a middle branch that runs only when both hold. It takes the ad, clears the shared slot so the ad cannot be shown twice, and records the current URI in shownUris so needsPrompt() turns false for this video. Then it shows the ad with a reward callback that sets an earned flag. The close callback gets this same action and re-runs it. On that second pass needsPrompt() is false, so the existing start path runs. That saves copying the start logic into a callback.

The edge cases: with no ad ready, the start goes on unchanged. If the ad closes without the reward, nothing starts. A test should check that after the first press the URI is in shownUris and needsPrompt() is false. It should check that the close callback holds this action. It should also check that closing without the reward leaves uiState.language null. AdClosedCallback and FallbackTask probably need a look to confirm the re-run happens only when earned is true.